The mortgage detail screen rebuilds the calculator's input from six separate intent extras: loan amount, rate, years, fund loan amount, fund rate and first payment month. Every field has to be copied by hand on both the sending and the receiving side. If a field is added to the mortgage input, or one is missed, the schedule is quietly built from a default such as 0 or 30 years and shows the wrong numbers. The detail screen should always get exactly the input the calculator used, and the handoff should be simple enough to check in a test.

Right now the companion `intent(...)` helper takes a `MortgageInput` apart into one extra per field. `onContentReady` then puts it back together with `getDoubleExtra` and `getIntExtra`, each with its own fallback: 0.0 for the amounts and rates, 30 for years, 0 for the first month. These two halves have to stay in step by hand. Any new field on `MortgageInput` needs a new key constant, a new `putExtra` and a new read. If someone forgets the read, the data class's own default or a hard-coded one is used, and nothing fails. The schedule just comes out wrong, for example the combined-loan check on `fundLoanAmount` against `loanAmount`.

I want to pass the whole `MortgageInput` as one extra under a single key, and read it back with `getSerializableExtra` and a cast. The six key constants then go away. `EXTRA_EQUAL_PAYMENT` stays a separate boolean, because it is a display choice and not part of the input. For this to work, `MortgageInput` has to implement `java.io.Serializable`, so I need to change its declaration too. It is a plain data class of doubles and ints, so that should be enough. I choose Serializable over Parcelable because `@Parcelize` needs the parcelize plugin, and I would still have to check whether the build applies it. Writing Parcelable by hand would bring back the same per-field copying I am trying to remove. The single-argument `getSerializableExtra` is deprecated on newer API levels but still works, and it avoids a version branch.

One edge case changes. If the extra is missing, the cast now fails when the screen starts, instead of showing a schedule built from zeros. Every launch should go through the companion `intent()` helper, so I accept that a missing extra now fails loudly. A Robolectric test should pin this down. It should start the detail screen from the fixed-cost screen, take the started intent, and check that the schedule matches the input, including a non-default loan term and the chosen repayment method.